Several fragments, this edit-profile screen among them, get their navigation controller and do their host-activity setup through a mix of local helpers. Their names and types are unclear, such as `af0` with a method named `i`, and each fragment spells the same steps differently. I want these fragments to use the standard AndroidX Navigation controller and one consistent base-fragment setup. That makes navigation code readable, behaviour uniform, and future screens easier to write and review.

Right now `EditProfileFragment.onCreateView` gets its controller from `NavigationFactory.getNavController(getActivity())` and keeps it in a field of type `af0`. I can't tell what that type is from its name, and its navigate call is the equally unclear `i(R.id.settingFragment, null, null)`. Host setup is split across `setupBase()` and `host.setMode("g")`. Sibling fragments do the same work under other names: `NavigationFactory.get`/`from`, `initScreen`, `initFragment`, `appConfig.setMode`, `toolbarHelper.applyStyle`. Nobody can follow the flow without chasing each wrapper. I'll use `Navigation.findNavController(getActivity(), R.id.nav_host_fragment)` with AndroidX `NavController.navigate`, and switch to `setUpActivity()` plus `homeActivity.setNavVisibility("g")`, so every fragment reads the same. I'm going straight to the library call rather than cleaning up the factory, because the factory adds a layer that carries no meaning of its own.

The risks are in the details. `findNavController` throws if no NavController is attached to the `nav_host_fragment` view, so I still need to confirm that id exists in the host activity's layout and is ready by `onCreateView`. I also need to check that `setUpActivity` and `setNavVisibility("g")` leave the same state that `setupBase` and `setMode("g")` did. `ButterKnife.bind` must stay ahead of the `setText` calls. Other fragments need matching edits, including the back-handling renames. A test should show that the screen inflates without a crash, that the back button lands on `settingFragment`, and that the nav visibility mode is applied.